The bookshelf-and-details test also checks how the reader opens from the shelf, including chapter position and chapter-list size. That ties a shelf test to reader internals that the reader tests now cover. The shelf test should only cover the shelf display and navigation to book details.

Right now the shelf test checks the title "一斗米爱情" and "读至35%". It then clicks tv_read and expects a ReadBookActivity intent. From that intent it pulls the BookShelfBean out of BitIntentDataManager by "data_key" and asserts getDurChapter is 7 and the chapter list holds 20 entries. After that it taps grid item 1 and expects bookId "1538". The reader tests are being reworked: page indicators no longer assume "1/1", chapters are turned with nextChapter, and a new test covers leaving the reader early. One of them already presses tv_read on the main activity and checks that the reader resumes at the saved chapter, so this launch check is probably redundant here.

I'm dropping that whole tv_read block rather than loosening its numbers. Keeping it would make the shelf test depend on whatever the reader's shelf bean carries, which likely isn't stable. The title, progress and grid-tap assertions stay unchanged. The test should still confirm the shelf row shows "读至35%" and that tapping the second item opens details for "1538".